The coupon list item binding, whose root is a MaterialCardView, does not work as a data binding. Its overrides use short, unclear names (g, o, q, and a call to w) that are not the ViewDataBinding lifecycle methods. It also lacks the variable and field-change hooks. I want it to compile and behave like the other bindings so coupon rows inflate and rebind reliably.

Today ItemListProfileCouponBinding clears its dirty flags in g(), reports pending work in o(), and sets the flag to 1 in q() before calling w(). The constructor ends by calling q(). None of these names are the methods ViewDataBinding declares, so executeBindings, hasPendingBindings and invalidateAll are probably left abstract or unlinked. There are also no setVariable or onFieldChange overrides. The framework's rebind scheduling never reaches this logic. The other bindings that change with this one (RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding, FragmentHostImplBinding) have the same problem and get the same fix, so I keep this file in step with them.

I rename the three methods to the framework names and route the rebind request through requestRebind(). The constructor calls invalidateAll() after setRootTag(view) rather than q(). The card root's setTag(null) stays before setRootTag. I add setVariable returning true and onFieldChange returning false, which matches the sibling bindings since this layout has no variables or observed fields. I keep each method body the same, without adding a base helper, so the change stays a rename. I also import the app's R class, which the rest of the file probably needs; I should confirm that, and check whether HeaderBinding2 already declares any of these methods. A test should inflate the item and check three things. hasPendingBindings should be true before executePendingBindings and false after it. The card root should carry this binding's tag. setVariable with any id should return true without throwing.